The lock and bridge delay calculator is hard to trust because the segment fields it reads have names that do not match what they hold. Vessel length is compared against a "sideSpeed", the vessel's height against a "maxSpeed", a "length" is added to a speed, and a "stepCount" selects the waterway type. The settings it takes are also typed as a vehicle profile even though they are route-level conditions. Anyone maintaining the delay rules has to guess what each value means. The fields should be named for what they measure, with no change to the delays themselves.

Today LockDelayCalculator takes its settings as a VehicleProfile and reaches the boat through settings.vehicle, which is typed as VehicleSpecification. For a bridge pass (case 12) it adds 60 when vehicle length plus 0.1 exceeds segment.sideSpeed. For case 16 it compares draught and length against sideSpeed to pick 30, 2 * 60 or the position-based delay. speedFactor subtracts the vessel's height from segment.maxSpeed and scales the aim by 1.3 below 0.1. distanceDelay adds segment.length to the speed unless withoutLength is set, and caps the result at planingSpeed unless unlimitedSpeed is set. The type lookups read stepCount.

The arithmetic is not the problem. The names are. SegmentProfile is being reworked so that each field says what it carries: waterwayClass for the arc type, depth for water depth, clearance for the clearance under a closed bridge, and flow for the current along the direction of travel, which is negative when it runs against the boat. The settings become RouteConditions, whose vehicle is the VehicleProfile, and the speed switch is renamed ignoreSpeedLimit. The calculator has to follow all of these renames. Once it does, "length + 0.1 > clearance" and "speed + flow" read as what they are.

I could leave the old field names and add explanatory comments in the calculator instead. But AvoidBigCanalPlugin and probably other readers of SegmentProfile have the same confusion, so renaming at the source fixes every user at once. I am deliberately keeping every comparison, constant and branch as it is, so the behaviour does not move while the vocabulary changes. Some pairings now stand out and need their own look later, such as vessel length against clearance and height against depth. I am not touching them here.

There are edge cases around the new loading code. planingSpeed now becomes positive infinity when the arc has no speed limit. Before, a zero limit probably made the Math.min in distanceDelay yield zero and then divide by it. With the new value, the min leaves the speed alone. flow can be negative, so speed + flow can drop to zero or below against a strong current, and that path deserves attention. Zero still means unknown for depth and clearance, and the existing "!= 0" guards keep those branches skipped.

Beyond this file, every constructor call of LockDelayCalculator must now pass a RouteConditions. Anything that still reads VehicleSpecification or unlimitedSpeed needs updating. AvoidBigCanalPlugin switches to waterwayClass and takes a RoutingContext. Tests should pin down several things. Case 12 adds 60 exactly when length + 0.1 exceeds a nonzero clearance. Case 16 chooses 30, 120 or the position delay in that order. The aim gets the 1.3 factor when depth minus height is under 0.1. distanceDelay ignores planingSpeed when ignoreSpeedLimit is set, and stays finite when the arc has no limit.